Presenters that read answer sheets call the shared answer-sheet parser under several different method names and argument types, so they no longer agree with it and the project probably fails to build. Every caller should use one consistent set of parser calls, with results unchanged.

In this presenter, the response's "data" object is cast to a Map and passed to AnswerSheetParser.parseAnswerData. The answer list and user-info list are read out of the result. Then AnswerSheetParser.parseUserAnswers rebuilds the user answer list. Other presenters call the same parser as parseAnswers, updateAnswerStates, buildUserAnswerInfos, buildAnswerSheet or mergeUserAnswers, and some pass a raw Object. The mistake presenters already use parseAnswers and updateAnswerStates, and a comment there names updateAnswerStates. So those names are probably the parser's real API, and I align every caller to them instead of adding aliases.

Here, data is already a Map<String, Object>, so no cast is needed. A missing "data" key still passes null through, as before, and the parser's handling of that needs a look. In the other presenters, callers holding an Object need an explicit Map cast, and MistakeListPresenter needs typed lists and the SelfAnswerBean import. A test should check that parsing a sample response still yields the same answerData and the same updated userInfo states.